The background task that reads mail has two problems. If fetching or processing a message throws, the inbox folder and the mail store are never closed, so connections stay open after a failed run. Also, when a message's body part is itself a nested multipart (common with multipart/alternative inside multipart/mixed), the saved text is the multipart object's toString() value instead of the readable content. Both cases should clean up properly and give real message text.

Right now the folder and store closes in the read routine come only after the loop over messages. Each catch branch (NoSuchProviderException and the others, one of which sets code = 500) returns false before reaching them. Any exception therefore leaves inbox open and store connected. I'm adding a finally block rather than duplicating closes into every catch. In that block I guard on null and on isOpen()/isConnected(), because the normal path has already closed both, and a failure may happen before either was opened. On the error path I close the folder with close(false) so nothing gets expunged after a partial run. The success path keeps close(true). A MessagingException thrown while closing is printed and swallowed so it can't hide the original return value.

For body text, the non-attachment branch of the multipart handling calls bodyPart.getContent().toString(). When that content is a Multipart, the result is just the object's string form. I'll check instanceof Multipart and hand it to a new recursive helper, getTextFromMultipart. The helper skips parts whose disposition is ATTACHMENT (case-insensitive) and recurses into deeper multiparts. Like the outer loop, it keeps the last non-attachment part it sees. For multipart/alternative that is usually the HTML part, which fits the existing "last wins" behaviour. An empty multipart yields an empty string.

Tests should cover two things. After an exception mid-loop, the folder and store should end up closed. A mixed message containing an alternative part should produce its text, not a Multipart reference.